The home page fragment still depends on app-local copies of RxBus and of the utility classes DensityUtil, RoundedCornersTransform, SPUtils, ScreenUtils, StatusBarUtil and Utils. These are being moved into the shared base libraries. The navigation helper CommonUtil.goAnyWhere also no longer wants an event bus handed to it by every caller. The fragment needs to build against the shared library versions and keep working the same way. Banner taps, the new-user float image, the grid entries and the temporary ad image should all still route to their targets.

Right now HomePageFragment imports RxBus from the app's own base package, and DensityUtil, RoundedCornersTransform, SPUtils, ScreenUtils, StatusBarUtil and Utils from the app's own utils package. Four click paths pass the fragment's rxBus field into CommonUtil.goAnyWhere along with the target, target id, share image, name and share description. Those paths are the banner OnBannerClick, the new-user float_image listener, the grid item lambda and onClickAdImage.

The cause is a refactor spread across several modules. RxBus now lives in com.dralabex.baselib.utils.notify, SPUtils in baselib.utils.sp and StatusBarUtil in baselib.utils.status. DensityUtil, RoundedCornersTransform, ScreenUtils and Utils move to com.dralabex.baselibrary.utils. goAnyWhere drops its bus parameter, so every call site that passes rxBus or null will stop compiling until it is updated. RecommendedFragment, FirstPageFragment and VideoDetailActivity need the same edit. VideoDetailActivity used to pass null, which suggests the helper never truly required a bus. Presumably it can now reach the shared RxBus itself if it needs to post events.

I am taking the straightforward route. I retarget the imports and remove the rxBus argument at each call. I could keep a thin wrapper in the old package or add an overload that still accepts a bus. But that keeps two navigation entry points alive, and the other modules are already switching to the shorter signature. I also keep CommonUtil in its current app package, because the other callers still import it from there.

The RxBus import stays in HomePageFragment, because the type is probably still used elsewhere in the class, likely for the rxBus field or a subscription. After the change I should check that the field is still needed. If it is only used for other events, it stays. I also need to confirm that the moved utility classes keep the method names and signatures this fragment calls, such as the SPUtils getters, the StatusBarUtil helpers and the ScreenUtils or DensityUtil conversions. If any static method was renamed during the move, compilation will catch it.

The argument order in each call is unchanged: context, then target, target id, share image, name and share desc. Dropping the second argument must not shift any of the others. Each call is long and repeats similar getters, so I will read each one closely. onClickAdImage keeps its try/catch, so a bad shTemporary still only prints a stack trace. The banner path still records the "click_banner" Umeng event before navigating.

For testing, the main check is that the module compiles against the base libraries with no leftover references to the old util packages. Beyond that, I want a check that tapping a banner, the new-user float image, a grid item and the temporary ad each reach the same destination as before for a few representative sh_target values. That would confirm that removing the bus from goAnyWhere did not silently break any target that used to post an event through it, such as switching tabs.